The main activity is full of lint warnings that bury the ones that matter. There are redundant casts on float literals and pitch values, casts to LinearLayout where only layout params are touched, a needless cast on an XML node, `toString()` calls on image URLs, and a capitalised method parameter that is copied into a final local. I'd like this noise cleaned up so the file reads plainly and the remaining warnings are worth looking at. Runtime behaviour must stay exactly the same: voice pitches, audio conversion arguments, exit dialog sizing, image loading and XML fetching.

Most of the warnings in this activity come from casts and conversions that do nothing. The `pitch` field starts as `(float) 0.0`. Each spinner branch assigns values like `(float) -20` or `(float) 35`. Both `AudioProcessor.Converter.process` calls pass `(float) 0.0` for the outer arguments. In every case a plain literal already gives the same float: an int literal widens to float on assignment, and `0f` or `0.1f` says directly what the cast was emulating. The one value that needs care is the "Normalvoice" branch, which uses 0.1 rather than a whole number. It has to become `0.1f`, not an int, or the pitch would silently become 0.

The exit dialog code casts `findViewById` results to LinearLayout and then only calls `getLayoutParams()`. That method exists on View, so the cast adds nothing and can go on the `exitlinear`, `real12` and `real22` lookups. The `exit` variable is declared as LinearLayout, so its casts stay. I want to be careful with the arithmetic here. Expressions like `(int) (((double) (this.dialogHeight / 12)) * 4.5d)` do the integer division first and widen afterwards. Dropping the `(double)` keeps that order: `(this.dialogHeight / 12) * 4.5d` still divides as ints before multiplying by a double. Likewise `this.dialogHeight / 1.3d` promotes to double on its own. I must not fold these into a single double division, because that would change the computed heights by the truncated remainder.

In `getXmlValue`, `NodeList.item` already returns Node, so the `(Node)` cast is dead. For the Glide calls, `getImgUrl().toString()` is probably a String calling `toString()` on itself. I still need to check the return type of `getImgUrl` on the app model class. If it is something other than String, passing it straight to `load` would pick a different Glide overload, and that is not what I want. There is also a small edge case. Today a null image URL would throw on `toString()` before Glide runs. Without the call, Glide receives null and presumably shows the error drawable instead. That is a change only on a path that currently crashes, so I accept it.

`xmlParsingUsingVolley(String Url)` copies its parameter into `final String url` only so the anonymous Volley listeners can capture it. Renaming the parameter to `url` and dropping the copy relies on effectively-final capture. So I need to confirm two things: the project compiles at Java 8 source level or above, and nothing in the method reassigns `url`. Every caller passes the argument positionally, so the rename does not affect them.

Nothing outside this class needs to change. I am not touching the remaining `(LinearLayout)` casts where a LinearLayout variable is declared. I am also leaving the `ouputPath` spelling and the chain of `if`/`else if` on `position` alone, to keep this a pure warning cleanup rather than a refactor.

There is little logic to test, since the point is identical behaviour. It is still worth pinning down two things. First, each spinner position should yield the same name and pitch as before, including 0.1 for position 4 and 50 for position 12, with an unknown position keeping the previous voice. Second, the exit dialog's layout heights for a given screen size should match the old integer-then-double computation exactly. A build plus a quick run through voice selection, save, share and the exit dialog should confirm that nothing shifted.